The adjust-size dialog's three buttons do nothing when tapped. "Go adjust", "direct printing" and "cancel" should each reach the dialog's listener, so the user can pick one and the dialog responds. Today the dialog is effectively dead and can only be dismissed other ways.

The builder finds goAdjustView, directPrintView and cancelView by their ids and registers itself as a state listener, but it never registers itself as a click listener on them. On top of that, onClick compares the view id against R.id.tv_ui_confirm and R.id.tv_ui_cancel, which are probably ids from a shared confirm/cancel layout rather than this dialog's. So even a wired-up click would fall through both branches. I need both fixes together: register this builder as the click listener on all three views in the constructor, and match on tv_go_adjust, tv_direct_printing and tv_cancel.

tv_go_adjust maps to onConfirm with an empty string, as the old confirm branch did. Direct printing and cancel both go to the existing second branch, since the listener only has the confirm path and that other path, so I won't add a new callback. The listener null check stays in each branch. A test should tap each of the three buttons with a mock listener and check that go-adjust fires onConfirm with "". Direct printing and cancel should both take the second path. With no listener set, a tap should do nothing and not throw.